The font icon set is published under the name `Icons2`, which says nothing about what it holds and sits awkwardly next to the `FontIcon` type. Every call site, including this lazy value supplier, should refer to the set by a descriptive name instead, so the icon code reads consistently across the app.

In `LazyValueSupplier2`, case 6 reads a `MutableState`'s value as a Boolean and returns `Icons2.check` when it is true and `Icons2.alert` otherwise. It imports `app.icons.Icons2` just for this. The icon holder is being renamed to `FontIcons` to match its element type `FontIcon`, which other files already import from `app.icons`. Since the old name goes away, every reference has to move together or the build breaks. Here that means swapping the import and both branch references. The true/false logic stays exactly as it is.

I'm doing a plain rename, not a deprecated `Icons2` alias kept around for a transition. The usages are spread across Kotlin and Java files, including aliased imports like `Icons2 as Icons`, and one consistent name is clearer. I still need to check the files not yet touched for leftover `Icons2` references, such as `findByName` callers. Any test should confirm that case 6 still returns check for true and alert for false.